The product repository interface and its implementation disagree, so the products module does not build. The interface should match the implementation: `addProduct` should always require a collection id, and `deleteProduct` should take a typed product id. The doc comment should say that all three arguments are required.

`ProductRepository.addProduct` declares `collectionId: String?`, and its comment says it may be null. `ProductRepositoryImpl` overrides it as `collectionId: String`. Kotlin needs override parameter types to match exactly, so that method does not override anything. `deleteProduct(product: ProductId)` in the interface names `ProductId`, but that type lives in the model package and has no import here. The implementation is also moving from `deleteProduct(productId: String)` to the `ProductId` form, unwrapping `product.value` for the client call and the DAO.

I could make the implementation accept a nullable id instead. But the implementation already takes a non-null id, so tightening the interface is the smaller fix. I am leaving `websiteId` and `productType` as they are. Any caller that passes a nullable collection id now has to resolve it first, so call sites still need checking.

A test should check that `addProduct` passes the given collection id through. It should also check that `deleteProduct` removes the product by `product.value` both remotely and from the DAO.